The Toutiao loader base, TtBaseAdLoader, still extends an older BaseAdLoader and overrides a report hook that takes the old AdReport builder. The reporting code around it has moved to a different builder type. The Toutiao base should follow that same contract so it keeps compiling and still stamps ad id "15" on its reports.

Today TtBaseAdLoader extends the BaseAdLoader from app.sdk.ad.loader.base and overrides sendReport(AdReport.Builder), which sets ad id "15". Other parts of the project now build reports with SdkConfig2.Builder, as the reward video wrappers and the TopOn native wrap do. KsBaseAdLoader and the other loader bases have already been re-parented onto ad.gdt.loader.cache.BaseAdLoader. If the Toutiao base stays on the old parent and the old builder type, its @Override no longer matches anything, and its reports would be typed differently from everyone else's.

I will switch the import to ad.gdt.loader.cache.BaseAdLoader and rename the override to sendBuiltReport(SdkConfig2.Builder). I am following KsBaseAdLoader rather than keeping an adapter that converts one builder into the other. The call builder.withAdId("15") stays as it is. I still need to check that the new parent really declares sendBuiltReport with this exact signature. A test should build a report through a Toutiao loader and assert that its ad id is "15".